When a courier completes an order, it can be reported as completed twice: once by the check-in's answer and once by the order's details page. Each report advances the app-review counter, so the review prompt fires on the wrong orders. Each completed order should count exactly once.

Right now OrderCompletedTracker's updateAppIfNeeded, which is posted to the main thread, calls onOrderCompleted on PreferencesAppReviewProvider with no arguments. OrderDetailsActivity's own onOrderCompleted calls the same method. Neither call says which order it is about, so when both paths fire for one order, completedOrders goes up twice. Only the 1st, 3rd, 7th and 10th completed orders arm a prompt, so a double count shifts which orders arm it. My fix is to pass the order id through the AppReviewProvider interface and have the provider ignore an id it has already counted. The tracker already has orderId in scope where it posts to the main executor, so I forward it into updateAppIfNeeded. OrderDetailsActivity passes order.getId().

I keep the check in the provider rather than trying to stop one caller from reporting. Both sources are legitimate, and the provider is the single place both reach. The set of counted ids lives only in memory, so duplicates are caught within a process but not across restarts. That is probably enough, because the two reports come close together.

The test completes two orders through check-in. It asserts that the review is armed after the first order and not after the second, which a double count would break.